The duplicate-tracking base class for SEO elements still uses the old multimap type, the old add and remove calls on ContentRequest, and the raw page URL. The rest of the element code has moved to a newer API: the sibling elements now call the renamed request methods and use the encoded form of a page's URL. This class needs to follow, so that it builds against the current API. Its duplicate bookkeeping must also key pages by the same URL form used elsewhere. Otherwise related pages are re-evaluated incorrectly and stale entries are left behind.

DuplicateAwareElement keeps a multimap, duplicateMap, from a link title to the URLs of pages waiting on that title. When a page is processed and partitionPairs matches, the page goes into displayStrategy. If not, storeKeys records the unresolved titles against the page's URL. refreshRelated, clearRelated and addDuplicates then look up and drop those entries. Today every URL stored in or looked up in those entries comes from page.getUrl(), and requests are changed through displayStrategy.add and displayStrategy.remove.

The surrounding element classes have moved on. UrlElement, AnalyticsSeoElement and DirectivesElement now call addUrl and removeUrl on ContentRequest, and they read getEncodedUrl() where they used to read getUrl(). This class has to use the same names to compile. There is also a correctness angle. findPage is called with pair titles, alt texts and stored url keys, and it probably resolves pages by their encoded URL. If this class keeps writing raw URLs into duplicateMap while lookups and the rest of the system use encoded ones, a page whose URL differs between the two forms would never be removed from the map. Every write and read has to use one form, so I am switching all of them to getEncodedUrl() together: the put in storeKeys, both removes, the get in clearRelated, and the pairsWithKey/pairsWithoutKey arguments. Changing only some of them would be worse than changing none.

For the map itself I am changing the field type to MultiMapApi<String, String> and the import with it, and not keeping SetMultiMap. The methods used here are put, remove(key, value) and a get that returns a Set<String> or null. I still need to confirm that MultiMapApi offers exactly these with the same semantics. In particular, clearRelated relies on get returning null for an absent key, and on remove of the last value behaving as before. The constructor or setter that assigns duplicateMap needs a look as well, since whoever supplies the map must now hand over a MultiMapApi instance.

refreshRelated depends on removeUrl keeping the old remove contract: it returns null when the page was not in the filter. That is the branch that decides whether the page's stored keys are dropped. If removeUrl returns something else for "not present", pages would either leak keys or have keys dropped wrongly. I need to check that before relying on the null test. The bare displayStrategy.removeUrl(relatedPage) call in the re-evaluation loop ignores the return value, which is fine.

Beyond this file, any other subclass or caller of DuplicateAwareElement that passes or expects a SetMultiMap, or that calls add/remove on ContentRequest, will need the same treatment. The overridden hooks here (getPrimaryPairs, findPage and the partition logic) do not change. The Link accessors getTitle and getAltText stay as they are.

A test should push a page whose raw and encoded URLs differ, such as one with a space or non-ASCII path, through the element. The page should have one unresolved link, so its title ends up in duplicateMap. Then processing the linked page should trigger clearRelated and move the waiting page into the request. Separately, refreshRelated on the first page should leave no entry for it in the map. A second case should cover a matched page being refreshed, so that removeUrl returns non-null and the stored keys are left alone.